The member injector for StoreRoleDetailFragment still refers to its collaborators by opaque names. The loading dialog type appears as p9.h_2, and the presenter is set through app.base2.q_2.b. Nobody reading or changing the injector can tell what those are without looking them up. Sibling injectors for the store fragments and the product update dialog need the same cleanup. The goal is for this injector to name the loading dialog type and the presenter-injection helper by meaningful names throughout, consistent with its siblings. What it injects, and the order it injects in, should stay exactly as they are.

Today StoreRoleDetailFragmentInjector holds five providers: presenter, menu adapter, layout manager, item decoration and loading dialog. In injectMembers it first calls q_2.b to set the presenter, then assigns the other four directly through static helpers. Each provider's get() is called once per call. The loading dialog is typed as p9.h_2 in the field, in both the constructor and create parameters, and in injectLoadingDialog. None of that tells a reader it is the tip/loading dialog, and q_2.b says nothing about injecting a presenter. The behaviour is fine; the problem is that the names make the class hard to read and to keep consistent with the rest of the store injectors.

The plan is to refer to the dialog as dialog.TipDialog and to route the presenter through app.base2.PresenterMembersInjector.injectPresenter. The sibling injectors for StoreContactsFragment, StoreBlacklistFragment and StoreWarehouseDetailFragment move to those same names at the same time, so all of them stay aligned. ProductUpdateDialogInjector is different: it goes through app.base2.BaseDialogFragmentMembersInjector, because it injects into a dialog base rather than a fragment. I am not touching the fragment's field declarations or the class currently named p9.h_2 from here. Whether those classes and StoreRoleDetailFragment.loadingDialog already use the new names still needs a look before this compiles. I could keep a thin alias around the old names, but that would leave two spellings for one thing, so a straight rename is cleaner.

Nothing about ordering or laziness changes. The constructor still only stores the providers, so a null provider shows up only when injectMembers runs. The presenter is still set before the four direct assignments, and injectLoadingDialog still lets a null argument leave the field null. The class-level comment describing the five members still holds. Besides the class declarations, anything else that mentions p9.h_2 or q_2 needs updating too, probably the Dagger component or module that binds the dialog and anything else in app.base2 calling q_2.b.

A test should build the injector through create with mock providers and check the result of injectMembers. All five fields should hold the provided instances, the presenter should be set through the helper before the rest, and each provider's get() should be called exactly once. A second case should confirm that a null loading dialog leaves the field null, and that create with a null provider only fails once injection runs.